Sharing from the beer screens is broken. On the beer detail page, both entries in the share sheet do nothing when tapped. On the rating screen, sharing a rating as an image does not produce a usable sharing item or open the sharing screen correctly. Both flows should work. A beer should be shareable from its detail page, either as a link or as an image card. A rating should be shareable as an image card that is marked as a rating, says whether the detailed review is included, and reaches the sharing screen's chooser.

Right now ShareRatingAction reads the state holder five times through locals typed as l0_2. That name is unclear, and it probably no longer matches the state holder's real flow type. It also reads fields named beerPersonalRating and beerInfo and calls roundedTotalRating(). The screen state probably exposes these now as beerPersonalRatingItem, beerInfoItem and a getRoundedTotalRating() getter, so these references need checking against ReviewRatingScreenState. The RatingSharingItem is built with null as the first argument, false for the flag, then 65 and null. That looks like the synthetic defaults form of the constructor, with the sharing type and the flag left to their defaults. Navigation goes through NavigatorKt.launchScreen, which is not the navigator the view model holds.

The cause is that this file has drifted from the classes it depends on. I'll type the five locals as kotlinx.coroutines.flow.MutableStateFlow, matching the other share path in the detail screen. I'll switch to the current state field names and the getter. I'll call AppNavigator.launchScreen, the same call the detail screen's share lambda uses.

For the sharing item, I'd rather state the values outright than depend on a defaults bitmask. The type becomes SharingType.RATING, so the sharing screen can tell a rating card from a beer card. The flag becomes item != null. The item is only built when reviewStyleIndex is 1, so the card only claims to carry the detailed review when a BeerRatingSharingItem really exists. Other review styles still pass a null item and now get false, which is what the flag should mean. Another option was to keep the defaults call and patch the type afterwards. That spreads the card's identity over two places, and the beer path is already moving to the plain constructor with SharingType.BEER. Using the same shape keeps both cards consistent.

Two edge cases stay as they are. With no user, or a user without a username, the name still falls back to an empty string. The argument key stays "item", because the sharing screen looks it up under exactly that key and a mismatch would silently give it no item.

Other code has to change with this. In TalriToViewModel, the two share-sheet entries currently have empty lambdas. They need to invoke ShareActionLambda with index 0 for the link and 1 for the image. The lambda reaches into the view model's application, navigator and analytics, so those fields need @JvmField and internal visibility, and the lambda should track a ShareLink with SharingType.BEER through analytics. The rating screen's link-share action in ViewModelAction also reads beerInfo. It needs beerInfoItem for the slug and should hand off through ContextUtilsKt.shareText. I should also grep for other users of NavigatorKt and of the old state field names.

For tests, the old shareABeer test opened the sharing route directly with a hand-built item. That never exercised either entry point. Better tests start from the real screens. One opens beer details, taps the share button, picks the image entry, and confirms the sharing screen is on the sharing route. It then pulls the item out of SharingViewModel's ui state before pressing share, and checks name, beer type, country and rating once the share has gone through. From there the chooser must be ACTION_CHOOSER wrapping an ACTION_SEND of image/png, with a non-empty cached PNG. A matching rating test should go through the rating screen the same way. It should pin down that the item is a RatingSharingItem typed RATING, with the expected username, name and rounded rating, and with the flag true exactly when the detailed review item is present.